The Glide image-load listener in SplashHelper uses meaningless parameter names like `o` and `b` in its callbacks. Anyone reading or debugging the splash ad image loading cannot tell what those arguments mean. The names should describe the values so the code reads clearly.

The anonymous RequestListener<Drawable> in SplashHelper overrides onResourceReady and onLoadFailed. It also has a helper, onImageReady, that onResourceReady delegates to. All three name the model argument `o` and the boolean `b`. Both callbacks only call showAdOverlays() and return false, so the names matter for readability, not behaviour. In Glide's listener API these values are the load model and whether this is the first resource, so I'll rename them to `model` and `isFirstResource` in every signature. onResourceReady's call into onImageReady should forward the same renamed values.

Parameter names aren't part of a Java method signature, so the overrides still match Glide's interface. onImageReady is public on an anonymous class, but no caller can name that type, so probably nothing outside breaks. No logic changes, so there is nothing new for a test to pin down. A compile is enough, plus a check that the overlays still show on both success and failure.